The online booking flow in OnLineBookingHelper stalls or hammers the server in several failure paths. When the step A5 response is a system message page, the code polls again immediately, with no wait. When the response is neither a system message nor a recognised result, nothing is reported. Creating a new user fetches the first page but never continues to the form submission. Failures in the booking-list step and in the booking confirmation redirect pass silently. The user should always get either progress or a clear error message, and retries should be paced.

In the GetStepA5 result handling, when the page contains "系統訊息" the code starts a new GetStepA5 right away. The comment there says it skips the sleep used before the first poll, so only delayTimes ends the loop. Any other unrecognised page falls through with no callback, and the parent never hears anything. I will sleep 10000 ms before repolling, matching the comment's "same wait used before the first poll". I should confirm that the first poll really uses that value. For the other pages I will set alertMessage to a generic unknown-error text and send 10131. That code seems to be the one that carries alertMessage elsewhere in this file, but I should check what the parent does with it.

In the new-user first step, the reader is closed only on the happy path, so an IOException during readLine leaks it. I will wrap the read loop in try/finally. The step also only logs the Big5 body and stops, so I will start StartCreateNewUserStep2 once the body is logged. The existing catches for MalformedURLException and IOException still report 10121.

The step that, when type is 2, goes on to GetBookingList only acts on its success branch and swallows exceptions. I will add an else branch and a catch-side callback that send 10141 when type is 2 and 10121 otherwise. This assumes 10141 is the booking-list failure code and 10121 the generic create-user code. That needs checking against the parent's handler. In the confirmation step, when no 302 target is found, I will set a network-error alertMessage and report 10131 instead of doing nothing.

Tests should check four things. A system-message page waits before repolling and still stops at delayTimes. An unrecognised A5 page produces 10131 with the unknown-error message. The user-creation step reaches step 2 and closes the reader even when the read fails. The booking-list and confirmation failures each produce exactly one callback with the right code.